When choosing which viewer of a live broadcast takes over, picking one viewer and then another does not reliably keep the later pick: the list can end up marking the wrong row, and OK returns the wrong user. The last tapped viewer should be the single selection.

In BroadChageLookUserAdapter, the radio button's onCheckedChanged listener ignores isChecked. On every call it clears setUserIsNo on all of goodsList, marks the row at the captured position, and calls notifyDataSetChanged. The trouble is that the rebind probably sets the checked state of recycled buttons. When it unchecks a button that was checked, the listener fires with isChecked false. It then still claims the selection for the position captured when that row was bound, which overwrites the row the user just tapped. So choosing row 1 and then row 0 can leave the flag on the wrong viewer.

The smallest fix is to return early when isChecked is false. An uncheck then changes nothing, and only a real check clears the others and sets its own flag. I considered detaching the listener before setting the checked state in getView, but that touches more code, and the early return also covers a direct uncheck. The comment needs updating to match. A test should pick row 1 and then row 0, then check that row 0 shows Chen and row 1 is unchecked. It should also check that OK finishes with result 3301 and user_id "3", and that back returns 3302 with no user_id.